In GCMService, the local flag in isAppOnForeground is spelled "isForgroundBoolean": it has a typo and a redundant type suffix, which makes the method harder to read and search. It should have a correctly spelled, concise name, and behaviour should not change at all.

Right now isAppOnForeground gets the ActivityManager and walks getRunningAppProcesses. If it finds a process with importance IMPORTANCE_FOREGROUND whose processName equals packageName, it sets the local boolean to true and breaks out. It then returns that boolean. The variable is named isForgroundBoolean. "Forground" is misspelled, and the "Boolean" suffix just repeats the declared type. I could restructure the method, for example by returning true directly inside the loop and dropping the variable. But the goal here is only to make the name read properly, so I'll keep the control flow exactly as it is and rename the local to isForeground.

The variable is local to this one method. That means the declaration, the assignment inside the loop and the return are the only places that change. No callers or other files are affected. Behaviour stays identical, including the case where the process list is null or empty, which still returns false. A test, if any, only needs to confirm that the foreground detection still works as before.